If an XSLT transform fails with an exception, the per-call output path stays set on the engine. A later call on the same object then quietly writes to the stale path. The output setting should always be cleared after each call, even when the call fails.

In AbstractXSLT, both execute-style methods put an "xslt.out" entry into optionMap and then call runJobInternal. The first writes to a file and returns success. The second uses a base output URI and returns the message. Each removes "xslt.out" only after runJobInternal returns normally. runJobInternal can probably throw, and the XQuery counterpart already notes that it does. When it throws, the removal is skipped and the option leaks into the next call on the same instance. I'll wrap each call in try/finally so the removal always runs. I'll return the field straight from the call, which avoids the local variable. Catching the exception and rethrowing would also work, but finally is simpler and covers unchecked exceptions too.

AbstractXQuery has the same pattern, so it gets the same fix. A test should make runJobInternal throw, then check that optionMap no longer holds "xslt.out" and that the next call gets its own output path.